In AdReporter a few spots use throwaway local variables that each get assigned once and used once. These are the request builder in the ad-event send path, the client in createHttpClient, and the Gson instance in the error-reporting method. They make the code longer to read for no benefit. I'd like them tidied into direct expressions. Behaviour must not change: same URL, same 15-second timeouts, same logged JSON.

Right now the ad-event sender creates a Request.Builder in a local, calls url(url) on it as a separate statement, and then builds. createHttpClient builds an OkHttpClient with 15-second connect, write and read timeouts, puts it in a local httpClient, and returns that local. The error-reporting method creates a Gson local that is only used to serialize the AppException passed to UMCrash.generateCustomLog. None of these locals is read a second time or changed after it is assigned, so each one can be folded into the expression that uses it. I'm chaining the Request.Builder calls and returning the client builder chain directly. I'm also inlining new Gson() at the call site. Reusing ensureGson() there is tempting, but it could change which Gson configuration serializes the AppException, so I'm leaving that alone.

This is purely structural. A new client is still built on every call, and a fresh Gson is still made per error report. The send path's try block, the comment that any response clears the event, and the exception handling all stay as they are. No other callers are affected, since no signatures change. A test can check that createHttpClient returns a client with 15-second connect, write and read timeouts. It can also check that the request URL still equals appendQuery's output for the event URL and params.